Our hand-written Moshi adapters (DiscretionaryCouponSchemeJsonAdapter and the others like it) report a null or absent required field through a project helper, JsonErrors, which exists in two packages (sm and jsonsupport). These adapters should report these errors the same way Moshi's own generated adapters do, so the messages and exceptions are consistent and the duplicated helper can go.

Right now DiscretionaryCouponSchemeJsonAdapter throws JsonErrors.unexpectedNull when cashback_id comes back as an explicit JSON null while the object is read. It throws JsonErrors.missingProperty after the object is fully read if the key never appeared. Both calls take the Kotlin property name, the JSON name and the reader. Moshi's com.squareup.moshi.internal.Util has unexpectedNull and missingProperty taking those same three arguments, which is probably what the local helper was copied from. So I can switch the import and the two call sites without touching the control flow: null still fails inside the loop, missing still fails after endObject, and unknown keys are still skipped first. Util is internal API and could shift between Moshi versions. That is the trade-off of depending on it, but it is the same thing generated adapters rely on.

The same swap has to happen in every adapter importing sm.JsonErrors or jsonsupport.JsonErrors. After that, the JsonErrors objects probably have no callers left. That needs a check before I delete them. A test should pin down two things: {} for cashback_id gives a missing-property error naming both cashbackId and cashback_id, and {"cashback_id":null} gives an unexpected-null error.